The mod's tests build their server worlds with the vanilla "plains" biome, so mobs, armour, apples and renderers are never exercised in the mod's own biome. Switch the test worlds to the mod's "frost:blizzard" biome across the suite, so everything is checked under the conditions players actually meet them in. All existing assertions should keep holding there.

Every test that needs a ServerWorld gets it from Host.world("plains"). That is true in this armour test, where the Mythical armour set is worn by a ServerPlayerEntity or a SnowMinionEntity, and also in the giant, valet, Krampus mask, ice aspect, renderer and apple tests. The biome name is the only thing that selects the setting. Nothing in these tests depends on plains specifically. These are frost mobs and items, so the natural home to test them in is "frost:blizzard". I pass the namespaced id instead of adding a shared constant or a second helper, because the call sites already take a plain string and a direct swap keeps each test readable.

Host.world probably needs to resolve namespaced biome ids and have the mod's biomes registered before it builds the world. I still need to check that in the helper itself. The change has to land in every test file at once so the suite stays consistent. The existing assertions should pin down the behaviour unchanged. That covers the durability and defense values, no effect from three pieces or on a mob, the leggings drawn with layer 2 and the other pieces with layer 1, and the procedures still warning when their dependencies are missing. If any of them fails under the blizzard biome, that is a real difference worth looking into.